The two PreviewSelectionAction constructors take a boolean parameter named only `z`, so callers and IDE hints don't show what it sets. The parameter should be named after the field it fills, so the constructors read clearly without tracing assignments. Behaviour must not change.

PreviewSelectionAction has two constructors. One takes a boolean and a U.V0_2 observable state and sets kind to 1. The other takes a C9.d_2 category callback and a boolean and sets kind to 0. Both copy the boolean into the public final field `flag`, but the parameter is called `z`, which tells a reader nothing. The other parameters already have useful names (observableState, categoryCallback), so the boolean is the only one left unclear. I'm renaming it to `flag` to match the field. That means the assignment has to be written as `this.flag = flag`, with the qualifier still in place, so the field really is assigned rather than the parameter being assigned to itself.

This is naming only. Parameter order, the kind values, and the target assignment stay as they are, and Java callers are unaffected because they pass arguments by position. The same kind of renaming is happening across sibling classes, for example `isSaved`, `kind`, and `focusIndex`, so this file follows that convention. No new test is needed. Existing behaviour is enough, though a quick check that `flag` still holds the value passed in for both kinds would confirm the `this.` qualifier is right.